In the manage-users dialog, the member list does not come out in name order. Rows are ordered by whatever names members carried when added, so names that arrive later, and names already known when the list is rebuilt on resume, leave the list mis-sorted.

MemberAdapter keeps members in a SortedList keyed by user name. Today submitUsers adds the members and notifies first, and only then sets each name from viewModel.getUserName. So the SortedList places them using stale names. The getUserNames observer changes names in place but only calls notifyDataSetChanged(), which repaints rows without re-sorting them. There is also an edge case: a uid missing from the map gives null, which differs from the current name and gets written onto the member. I would rather keep the old name than store null.

The fix is to set names before adding in submitUsers. In the observer, skip null names, and if any name changed, rebuild the SortedList from a snapshot taken during the loop so every member is placed again. A snapshot is needed because clearing users empties the list I would otherwise read from. The test should check the row order once the names arrive, with the invitee sorting first under its "A User" name. It should check the same order again after pause and resume.